The gallery's thumbnails depend on an image loader that is referenced through unclear short names (d_2.b().a(...)), and nothing in the gallery screen sets that loader up. Video and image thumbnails should load reliably whenever the gallery screen opens, without depending on setup done anywhere else.

GalleryAdapter shows thumbnails for .mp4 files and for other non-directory, non-.mp3 files by handing a "file:///" path and the holder's thumbnail view to an image loader. It reaches that loader through unclear short names. I am switching the adapter to Universal Image Loader's ImageLoader.getInstance().displayImage. That singleton refuses to display anything until it has been initialized. BrowseGallery.onCreate is the point where the gallery screen starts, so I initialize the loader there with ImageLoaderConfiguration.createDefault on the application context. I do it before the views are bound and before showDirectory fills the adapter.

The call is guarded by isInited(). Init is then idempotent when the activity is recreated, for example on rotation, or when some other code has already configured the loader. Using the application context avoids holding on to the activity. An Application subclass would also work, but keeping the init next to its only user is simpler. A test should open the gallery from a fresh process, rotate the device, and confirm that thumbnails render with no init exception.